The compress/convert service that runs one Videokit job carries its own copy of the foreground-service setup: an unbound service, plus an ongoing notification that opens the progress screen. The other editing job services need the same behaviour, so the setup exists in more than one place and can drift apart. This service should get that behaviour from the one shared place the other job services use, and otherwise run and report its jobs exactly as it does today.

Today Service3 extends Service directly. Its onBind returns null, and onCreate builds a NotificationCompat notification. That notification's content intent opens progressShowActivity with FLAG_ACTIVITY_NEW_TASK, its title is "Videos Editor Notification", its text is "Video generation in Progress...", and it is ongoing and uses the launcher icon. onCreate then calls startForeground with id 2291. None of this is specific to compressing: it is the same start-up any editing job service needs. Keeping a private copy here is why the class imports Notification, PendingIntent, IBinder, R and the progress activity at all.

I'll make Service3 extend EditJobService from the ffmpeg services package and delete its onBind and onCreate. I'll keep the job logic where it is: ACTION_COMPLETION, the worker thread, and onStartCommand handing the VideoCompressor arguments to Videokit and reporting through SucessFlagGetService. Only the foreground boilerplate moves. The unused imports then go. The alternative is to leave each service with its own onCreate and only tidy the text. That keeps the duplication, so I prefer one base class.

A few things still need a look. The base should go to the foreground in onCreate, before onStartCommand runs the job, so the process is not killed mid-encode. Its notification should still lead to the progress screen. If it overrides onDestroy, it must still let Service3 interrupt the worker, stop ffmpeg and delete the partial output without a report. I should also check that the notification id does not clash with another job service in the same process. In tests I want starting Service3 to still run a compress to completion and broadcast the result. I also want the progress screen tests, which drive a "Conandcom" job, to keep passing unchanged.